The comment screen reads the server's comment count through an unchecked cast to a generic number and then converts it to an int, in two places. The count should be typed as a plain integer in the response model so the screen can use it directly. That removes the cast and makes the pagination checks easier to read.

Today the response callback takes response.body().getCount(), casts it to Number and calls intValue(), once to set commentCount and again in the last-page check, where commentList.size() is compared with the server count. This suggests getCount() currently returns an untyped or boxed value, probably Object or a general Number from the response model. It works, but it hides the real type and would throw at runtime if the field ever deserialized as something unexpected. The cleaner fix is to declare the count as an int in the response class, which is a separate file that still needs the change, and to use getCount() directly here. Patching the casts locally again would leave the model vague.

The comparisons stay the same: a count of 0 marks the last page, and paging stops once commentList.size() >= the count. If the getter returns a boxed Integer, a null from the server would unbox and throw. The model's type needs a look, and a primitive int that defaults to 0 would avoid that. A test should check that a count of 0 sets isLastPage, and that pages of 10, 10 and 5 against a count of 25 stop paging only after the third page.